The barcode size adjustment element's `value` attribute only accepts XML boolean text. Configurations written against the schema's yes/no type, such as `value="yes"`, are probably not read as enabling adjustment. Accept "yes", "1" and "true" as on, and keep an absent attribute distinct from an explicit off.

Today `Adjustbarcodesize.value` is bound as a `Boolean`. `isValue()` returns false when it is null and otherwise returns the boxed value. The schema now types the attribute as cm_yesno rather than xs:boolean, so a boolean binding does not match documents that say "yes" or "no". A custom adapter would be one option. I would rather keep the raw text in a `String` field. That mirrors cm_yesno directly and leaves null meaning absent. `isValue()` then compares against "yes", "1" and "true". The comparison is case-sensitive and does not trim, so "Yes" or " yes" reads as false. `setValue(Boolean)` keeps its signature, stores "yes" or "no", and passes null through. Marshalling therefore now emits "yes"/"no" instead of "true"/"false".

The same class exists for the other printer types and has to change in step. Each keeps its own absent default: false here, but true in the Mffesc copies. The schema comment in this file should read cm_yesno. Tests should unmarshal "yes", "1" and "true" as true and "no", "0" and "false" as false. An absent attribute should keep each class's default. setValue(true), setValue(false) and setValue(null) should round-trip.